Several tests open a mode's level select by hand. Each one chooses the menu entry, presses up 17 times to reach the top, presses down a number of rows, then fire. This sequence is copied across test files and duplicates what the phone helper's level-playing routine already does. Tests that only need to select a level, without playing on, should have a single shared step for it.

Today Phone.playLevel does all of it. It chooses menu entry 1 for mode 0 and entry 2 otherwise, presses UP 17 times, presses DOWN level times, presses FIRE, and then calls playNext. FrontEndTest and PlayTest need to stop right after FIRE, either to check currentLevel or deathLevel or to step through the intro themselves, so they repeat the key presses inline. I'll split the selection into selectLevel(mode, rows) and have playLevel call it and then playNext. playLevel's behaviour stays the same.

I'm naming the parameter rows rather than level because it counts rows down from the top. In levelSelectMovesWithinTheUnlockedLevels, 5 rows with only level 2 unlocked ends at currentLevel 2, so rows and level are not the same thing. I'm keeping the mode-to-menu mapping inside the helper. The deathLevel test, which uses choose(2), then becomes selectLevel(1, 5). The existing assertions on currentLevel, deathLevel and waitForState(4) keep pinning the outcome.